In the live-top banner, an ad page whose material cannot be parsed stops binding early. Because holders are reused, that page keeps the previous banner's image, ad tag, size, click listener and status tag. Such a page should instead show an empty image with no ad tag and still get its own size, click listener and status tag.

In BannerLiveTopAdapter's bind, the ad branch calls AdInfo.toObject(data.templateMaterial) and returns immediately when the result is null. According to the existing comment, everything after that point is skipped: size, image, click listener and status tag. A recycled holder therefore shows whatever it bound last, with a stale ad tag and a listener for the wrong page. The cleaner option is not to return at all. I make adInfo nullable and treat a null the same way as a missing adContentInfo by using adInfo?.adContentInfo, so strTargetUrl and strPicUrl fall back to "". Then the normal path runs and sets everything per page. The ad tag needs explicit handling: when adInfo is null, tvAdView is set to GONE. Otherwise bindTags runs and the tag becomes VISIBLE, as it does today.

BannerAdapter and CommonBannerAdapter have the same early return and need the same treatment. CommonBannerAdapter also hides blurView. A test should bind a parsed ad and then an unparseable one into the same holder. It should check that the image is empty, the tag is hidden, and the size, listener and status tag belong to the new page.